When I open another product from a product's page (for example, a different storage variant) and then go back, the original page no longer shows its note and price-alert state, even though it is still noted. Returning to a product page should show its notepad and alert state correctly again.

In onCreate, the product detail fragment sets the product id on its ViewModels only when savedInstanceState is null. The comment there notes this is because ViewModels survive a configuration change. priceAlertViewModel and noteListViewModel probably belong to the activity and so are shared. Opening another item from this page points them at that item's id. Coming back with Back does not run the fresh-start path again, so they keep the other item's id, and the "remove from notepad" state is lost.

I will re-point them in onResume. I resolve the id with slugToId and return early if it is null, the same as in onCreate. I only request again when either idLive value differs, so a normal resume does not reload anything. I also set itemType back to "product", because another kind of item may have changed it. The base product and offer detail fragments need the same handling. A test should note a product, switch to another variant, go back, and check that the delete-note text shows again.